The cell classes each keep their lazily built view-lookup map in a field with an arbitrary numeric suffix, such as viewCache68 in ExpectPositionParentCell. The suffixes mean nothing and differ from class to class, so the same pattern is hard to recognise and grep for. Each class's cache field should carry one plain, consistent name.

In ExpectPositionParentCell, getView creates the private HashMap field on first use and looks up the id. On a miss it asks getContainerView; if there is no container it returns null without caching. Otherwise it stores whatever findViewById returns, including null, which the next lookup treats as a miss and searches again. clearCache empties the map only if it exists. The field name viewCache68 adds nothing, and its suffix is unclear. The sibling cells (ExpectPositionChildCell, FeedbackHistoryCell, LocationFilterCell, GroupTitleCell, TipMessageCell, ConfirmMessageCell) follow the same scheme with different numbers.

I will rename the field to viewCache here and make the same rename in those other classes, so each cell's cache shares one recognisable name. The field is private, so no code outside the class refers to it. I am not moving the logic into a shared base helper. That would change structure across several hierarchies, and a rename keeps the behaviour byte-for-byte the same. Nothing new needs testing. An existing check that getView caches lookups and that clearCache resets them should still pass.